The PHS398 modular budget 1.2 form bindings do not work against the schema type system the project ships with. Their lookups of schema types use handle names that do not match that type system, so creating, parsing or validating a modular budget form fails instead of working. The SF424 2.1 bindings share the same type system and look broken in the same way. I want every type constant on these form interfaces, nested ones included, to resolve to the schema type for that interface, so the forms can be built, written, read back and validated again.

Each interface in this file, from the top-level document down to the nested element types, has a static type constant. It is set by getting the type system named schemaorg_apache_xmlbeans.system.sD7A0C354B30295FC281312ECAB847030 through the class loader of the cached class, then calling resolveHandle with a name like "phs398modularbudget12f31fdoctype" or "periods29d5elemtype". The handle is the lowercased interface name, a four-character suffix, and "doctype" or "elemtype". Each class reference is cached lazily in a ClassLiterals field so that classForName runs only once.

The fault is in the handle strings, not in that plumbing. The suffixes used now do not match the handles the type system holds for these types. If a handle fails to resolve, type probably ends up null, and the first Factory call or validate breaks far from where the cause is. The type-system name is the same one the SF42421Document interface uses, and those handles are off in the same way, so this is a mismatch across the whole type system and not a typo in one place.

I will fix the handle strings and leave everything else alone. I could rework the lookup so it searches by element QName, or I could change the type-system name, but the other interfaces depend on this same pattern and the same system name. Changing only the handle literal is the smallest change that makes each constant resolve. For every constant, the cast, the ClassLiterals caching and the class names passed to classForName stay exactly as they are. I count fifteen type constants in this file: the document and PHS398ModularBudget12, CummulativeBudgetInfo and its BudgetJustifications with the three justification attachments, EntirePeriodTotalCost, Periods, DirectCost, and IndirectCost with CognizantFederalAgency, IndirectCostItems, IndirectCostRate and IndirectCostTypeDescription. All fifteen need new handles, and each one must point at the type for its own interface and not at a sibling's.

That last point is the edge case I care about most. A handle that resolves to the wrong type would fail quietly later, not at once. IndirectCost and DirectCost appear under Periods, and the same element names could appear elsewhere in the type system. So it is not enough to check that each handle resolves to something. Each one has to map back to the class that declares it. The SF42421Document interface needs the same correction for its document, its root element, StateApplicationID and its other nested types. Other form interfaces that use this type system probably need checking too.

The test should walk each interface by reflection. It should find every declared field named "type" in the interface and in its nested classes, and assert that the resolved SchemaType's getJavaClass is the same class that declares the field. It should also count the fields it checks, fifteen for PHS398ModularBudget12Document and nine for SF42421Document, so a nested type that gets skipped cannot pass unnoticed.

A round-trip test should also build a modular budget by hand: a period with a start date, direct costs, an indirect cost rate and a total, plus the cumulative totals. It should compare the written XML with an expected string under a fixed "phs" prefix and assert that validate returns true. It should then parse that same string and read the values back. This exercises the nested types through the real factories, where a handle that is wrong but still resolves would show up.